Saving sales cases in the sales-case edit screen serializes the list to JSON through an unclear helper, `dh`, with a method `r`. The same helper is used for JSON across many screens. I want this screen to use the project's standard, readable JSON library so the upload payload is built in a maintainable way.

Right now SalesCaseEditFragment imports com.umeng.umzid.pro.dh and, when the case list is non-empty, builds the upload string with new dh().r(adapter.getItems()). When the list is empty it uploads the literal "[]". The helper's name tells a reader nothing, and the same pattern appears throughout the app: supplier info fragments, the shipping and brand screens, chat logging, and AppUtils.modelA2B. In all of them dh's r serves as toJson, and where i appears (AppUtils.modelA2B, PostGoodsActivity) it serves as fromJson. So I am replacing it with Gson across the board and not wrapping dh in a helper of my own. Here that means swapping the import and calling new Gson().toJson on the adapter items.

The empty-list branch still sends "[]". Gson would probably produce the same string anyway, but I'm keeping the explicit branch as it is. Gson has to be on the classpath; I should confirm the build dependency. A test should check that a non-empty list uploads a JSON array whose field names match what the server expects, because a different serializer could name fields differently. It should also check that an empty list still uploads "[]".